The store billing class reports its failures with bare integer error codes: 3 for a bad or missing product and 1 for internal failures. A reader cannot tell what those numbers mean without looking them up, and they can quietly drift from the error definitions that integrators compare against. I want every failure path in this class to refer to the documented error kinds by name. The numbers that callers receive must not change. The Google, Facebook and stub billing classes should be brought in line the same way, so all back-ends read consistently.

Every failure path in StoreBilling today builds its error through MRGSBillingError.MRGSBillingError with a literal code. An empty products request in the load-products path uses 3, as do a null sku in buyItem(String, String), a null MRGSBankPurchaseRequest, and a product id missing from the products map in buyItemInternal. Internal conditions use 1. Those are billing being unavailable when loading products or buying, a null current activity, and a developer payload over 255 bytes. Each literal is correct only as long as someone remembers what it stands for, and nothing in the code says so.

The cause is simply that these call sites were written against raw numbers and never updated to use the symbolic codes on MRGSBillingError. The class already has InvalidProductIdentifier and InnerError, probably alongside UnknownError and PurchasesAreUnavailableForUser. I still need to confirm their values are exactly 3 and 1, because the whole point is that nothing observable changes. If InvalidProductIdentifier were anything other than 3, I would be silently changing what integrators see in their failure delegates.

I could add a local helper such as invalidProduct(message) or internalError(message) in StoreBilling to shorten the calls. That would only move the magic into a new place and make this class read differently from GoogleBilling and FacebookCloudBilling. Passing the existing constant straight into the same factory keeps the call shape identical everywhere and keeps the error definitions as the single source of truth. The names are longer than the digits, so I will wrap the message argument onto its own line to keep lines a reasonable length. That wrapping is purely cosmetic.

The mapping needs care case by case. The oversized developer payload currently uses 1, not 3, even though one could argue it is a bad request. I will map it to InnerError to preserve the existing value rather than reclassify it in a refactor. The missing-user check in buyItemInternal sits between the activity check and the payload check. In FacebookCloudBilling that check fails with 2, which becomes PurchasesAreUnavailableForUser. I need to look at what StoreBilling does there and apply the matching constant if it also uses a literal. Any other literal codes further down in this class, for example in purchase result handling, also still need a look.

The same replacement has to happen in GoogleBilling and FacebookCloudBilling for the identical set of messages, and in BillingStub. The stub reports 0 in both its products response and its purchase result, and that becomes UnknownError. After the edit, a search for MRGSBillingError.MRGSBillingError followed by a digit across the billing package should find nothing.

A test should pin down behaviour, not spelling. For each path I would trigger the failure and assert that the delegate receives an error whose code is 3 for the product-related paths. Those paths are an empty request, a null sku, a null request and an unknown sku. For unavailable billing, a null activity and an oversized payload, the code should be 1. Asserting both the constant and the literal value catches an accidental renumbering of the constants. The messages should also be checked to come through unchanged, since only the code argument is being touched.